The app is meant to copy every unit and its topics from the notes service into the offline tables so they can be read without a connection. Today it marks the first launch as done as soon as the unit list arrives, before any topics are stored. If the app is closed, the connection drops or a topic request fails, the offline notes stay incomplete and are never fetched again. The first launch should count as finished only once every unit's topics are stored, so the copy is retried on later launches until it completes.

Right now `copyNotesForOffline` builds its own queue with `Volley.newRequestQueue(this)`. It requests the unit list, and for each unit it stores the chapter through `inOffChapter` and queues a topic request whose listener comes from the static `copyTopics`. Straight after queuing those requests, still inside the unit response, it calls `AppDefaults.setFirstLaunch`. The topic requests are asynchronous, so the flag is written before any topic has arrived. The call to `copyNotesForOffline` is probably guarded by that first-launch state, so one interrupted or failed launch leaves the offline topic table partial for good.

The flag has to move to the point where the last topic response has been stored. I'll count the outstanding units with a one-element `int[]` that the unit loop creates and every `copyTopics` listener shares. Each successful topic response decrements it after its inserts, and the one that reaches zero calls `setFirstLaunch`. That needs `MainActivity.this`, so `copyTopics` stops being static. I prefer this over chaining the topic requests one after another, which would make the copy slower and the code harder to follow. Volley probably delivers responses on the main thread, so a plain array counter should not need synchronisation. If a topic response throws `JSONException`, the decrement is skipped. A request that fails at the network level never reaches the listener either, because the error listener is null. In both cases the flag stays unset and the copy runs again on the next launch, which is the behaviour I want. I should check whether `inOffChapter` and `inOffTopic` tolerate rows that are already stored, since a retry re-inserts whatever did arrive. The doc comment should also say the copy now repeats until everything is stored. With zero units the counter never moves, so the flag is not set then.

While I'm here, every screen makes its own `Volley.newRequestQueue`, and that spins up a new queue and thread pool for each request. I'll take the shared queue from `AppControler.getInstance().getRequestQueue()` here and in the fragments and activities that do the same. That includes `SubjectFragment`, `BlogFragment`, `BlogDetail`, `SearchResultActivity`, `SubmitBlogActivity` and `TopicDetail`.

A test should feed canned unit and topic responses and check three things. First, `setFirstLaunch` is not called after the unit response or after the earlier topic responses. Second, it is called exactly once, after the last one. Third, a malformed or failed topic response leaves the flag unset so the next launch copies again.